The input-check helper on `CommonUtil` is named `checkEmpty`, but it returns true when a field has content. Call sites across the app therefore read backwards: "if checkEmpty then submit". Comments elsewhere have had to explain the assumption. The helper should have a name that says what it returns, and every caller, including the password-change screen, should use that name with no change in behaviour.

On the password screen, both the first-time-set branch and the change-password branch guard with `CommonUtil.checkEmpty(...)`. When that guard passes, the code immediately reads the field with `getText` and checks whether the length is within 6–18. So the helper clearly returns true for a filled field. Other screens show the same reading. In `ScanPayActivity`, for example, the "请输入金额" toast sits behind `!checkEmpty`. Some comments, such as the one in the wallet recharge screen, spell out the assumption explicitly. The cause of the confusion is the name alone, not the logic.

Inverting the helper's result to match its name would mean flipping the meaning at every call site, and that risks a silent logic inversion somewhere. Renaming it to `hasText` keeps every condition and its `!` exactly as it is. Every caller has to move to the new name in the same change, and comments that mention the old name need updating. Whether the helper trims whitespace still needs a look. A test should check that `hasText` is true for a non-empty field and false for an empty one.